This order holder fragment no longer builds. The view interface it implements, the generated order component and the modifiers screen's factory have all changed around it, in a project-wide rename of interfaces, analytics calls and notification constants. The fragment has to conform again without changing what the user sees. The unavailable-items dialog and the order-info refresh should behave as before. The modifiers screen, when it opens for an existing order item, should get the store's currency instead of the store id. Until this is done, the ordering screen cannot be compiled or shipped.

Right now the fragment overrides showItemsUnavailable and updateOrderInfo from the view interface. It opens ModifiersFragment.newInstanceForOrderItem with the serialised event, storeDetails.info.id, the item's weight and the item. It injects itself through OrderComponentImpl using sourceFactory(...) and inject(this). Most of these names have moved elsewhere. The interface callbacks are now showCountries and showOrderDetails, the builder takes the SourceFactory through profileModule, and the component exposes injectFragment. So the overrides and the injection chain have to follow.

I keep the method bodies as they are. The dialog still uses the items-unavailable strings and finishes the activity. The order-details callback still hands off to the inner OrderFragment's own updateOrderInfo, which keeps its name. The name showCountries doesn't match what the body does, and I'm unsure why it's called that, but the override has to match the interface exactly.

The one change in meaning is the modifiers call. Its second argument becomes storeDetails.tenant.currency, which suggests the factory now expects a currency and no longer a store id. Before relying on that, I still need to check the parameter type and whether anything downstream still needs the store id. The inline MenuItemFragment branch keeps receiving the whole storeDetails. Tests should check three things: the fragment injects without error, both interface callbacks still drive the dialog and the OrderFragment refresh, and with inline weight and modifiers turned off the modifiers screen receives the tenant currency.